The class waiting fragment can crash when a class ends: the delayed popup runs after the fragment has detached, and getActivity() is null. The fragment also stays subscribed to EventBus after it is destroyed, so events can still reach a dead fragment. Both should be fixed.

When ApiClasstool reports isClassEnd(), the fragment posts a Runnable with a 100 ms delay. That Runnable calls getActivity().isFinishing() and then showPop(getActivity(), 2, ...). If the fragment detaches in that window, getActivity() returns null and the call throws a NullPointerException. I want to read getActivity() once into a local, check it for null and for isFinishing(), and pass the same reference to showPop. That way the check and the use cannot see two different values. Removing the handler callbacks in onDestroy would also work, but it means keeping the Handler as a field, and a local guard is simpler.

Separately, onDestroy only calls super.onDestroy() and destroyRoom(). The fragment is probably registered with EventBus somewhere else in the class, and that registration still needs a look to confirm it. Without a matching unregister, the bus keeps a reference to the destroyed fragment and keeps sending it events. I'll add EventBus.getDefault().unregister(this) in onDestroy. If the registration isn't unconditional, the call may need an isRegistered guard. A test should pin down two things: ending the class and then detaching the fragment before the delay must not crash, and posting an event after destroy must not reach the fragment.